The card lock toggle and the PIN change row report their state through the generic card settings status (Active, Gone, Deactivated, CardNotActivated). That status cannot express why a toggle is unavailable, such as a locked account or a lock feature that is down. These two controls need their own vocabulary of states, so the UI can distinguish "usable", "shown disabled" and "held back for a reason".

Right now `resolveLockStatus` in the companion of `CardStatusResolver` returns `CardSettingsStatus`. It checks whether the card's parent features include LOCK or UNLOCK. If that holds and the card is not locked, it returns Active. Any locked card returns Gone. Everything else returns Deactivated. The comment describes this in the generic vocabulary, so a locked card ends up looking the same as a hidden row elsewhere. I am moving the lock toggle and PIN change row onto a dedicated `CardLockToggleState` enum. The mapping becomes Available, SoftLockFeatureDown for locked, and ToggleInteractionDisabled for the fallback. The three-branch order stays, so being locked still wins whether or not there is an API feature, and the comment must be reworded to match.

Because `CardActionState.cardLockToggleState` and `cardPinChangeButtonState` change type, every writer needs updating. That includes `SelectCardPosition`'s pin-button branch and `AccountStateCollector`, which should report AccountLocked. Consumers that switch on these fields, such as bindings or adapters, probably need a look too. Tests should pin each branch: feature present and unlocked, locked with and without the feature, and no feature while unlocked.